The file-list response's ShowButton model marks its keys with a JsonName annotation from an unclear x9 package, not with the annotation the JSON parser honours. Keys that do not match the Kotlin property names, such as "sharedmailbox-ishandler", "sharedmailbox_isgrantor" and the two "idprotect-notification-…" keys, probably never map and stay null. The file-list buttons and flags that depend on them are then silently off. Every key in this model should bind by its exact server string, the same way the sync, room and compose-config responses are being brought in line.

Right now ShowButton in the fileList package tags each constructor property with @JsonName, imported from x9. That package name is unclear and does not match the json.JsonName or x9.c_2 used in neighbouring models. I am moving those neighbouring models to Gson's SerializedName in the same pass. If Gson does the parsing, as that suggests, it ignores any foreign annotation and falls back to the Kotlin property name. Keys that happen to equal their property names, like "blocksender" or "chat", still bind. The ones that differ do not: "sharedmailbox-ishandler", "idprotect-notification-for-admin", "sharedmailbox_isgrantor" and "idprotect-notification-for-user". Those probably always come back null today.

The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The doc comment already stresses that these strings mix hyphens, underscores and camel case. I could write a custom naming policy that turns camelCase into hyphenated or underscored forms, but the keys are inconsistent, so no single rule covers them. Per-field annotations stay the only reliable mapping. I also keep the annotations without a use-site target. SerializedName targets fields and methods, so Kotlin should place it on the backing field. The compose-config models spell out @field: explicitly, and that would work here too, but it is not needed.

One edge case is null defaults. Every parameter has a default of null, so Kotlin generates a no-argument constructor. Gson can then instantiate the class normally instead of allocating it without a constructor. That keeps the documented behaviour of a missing key staying null. Types matter as well. idprotectNotificationForAdmin stays a String while its user counterpart is an Int. If Gson met a non-numeric string in an Int field it would throw, so I leave the types untouched.

Beyond this file, the sync ShowButton, ShowButtonData in app.mail.model, GetRoomResponse, Pop3idDetailsItem and CreateFileResponse all make the same switch. The remaining response models need a check for any leftover JsonName or c_2 import. Any ProGuard/R8 rules probably also need to keep SerializedName-annotated fields, so that minification does not break the mapping again.

A test should deserialize a sample file-list payload into ShowButton and assert that the hyphenated and underscored keys land in sharedmailboxIshandler, sharedmailboxIsgrantor, idprotectNotificationForAdmin and idprotectNotificationForUser. It should check that the admin value is read as a String. A second case with keys omitted should confirm those properties come back null rather than failing or defaulting to zero.